Collapsing rows in the report table sometimes removes the wrong rows. When a collapsed object's child rows contain values equal to rows elsewhere in the table, those other rows disappear too. This is likely with repeated amounts or labels in the values list. Collapsing all expanded objects at once also scans the table wrongly after each expanded object. Collapsing should remove exactly the child rows of the collapsed object(s), in both the objects list and the values list, and leave every other row untouched. The two lists must stay aligned so the report displays correctly.

Today both collapse paths collect their removals the same way. One path collapses a single object through `indexSet`. The other collapses everything through `totalIndexSet`. Each turns the indexes into the objects at those positions, then calls `removeAll` on `tableObjectsArray` and `tableValuesArray`. The existing comment even admits the problem: `removeAll` drops every element equal to a collected one, wherever it sits. The values list probably holds things like amounts or strings that repeat across rows. Collapsing one group can then silently strip matching values from unrelated rows, and the values list drifts out of step with the objects list. Equal report objects would cause the same damage in the objects list.

The cause is removing by value when the intent is to remove by position. Removing by index one at a time breaks only if the lower indexes go first, because each removal shifts everything after it. That is what the old comment warned about. So I'll add a small private static helper that takes the list and the index list. It walks the indexes from highest to lowest and calls `remove(int)`. Because it goes highest first, no pending index ever shifts. I'll put the indexes in a `TreeSet` and iterate its `descendingSet()`, which both sorts and de-duplicates. De-duplication matters because a repeated index would otherwise remove an extra, wrong row. I'll call `intValue()` explicitly so the `List.remove(Object)` overload is never chosen by accident. The objects and values lists both use the original pre-removal indexes, which is still correct because each list is handled independently. The existing comments about the values list staying untouched remain true.

The collapse-all loop has its own problems. It calls `totalIndexSet.addAll(indexSet)` before checking `indexSet` for null, even though the next line treats null as possible. I'll guard the `addAll`. The skip arithmetic is also off by one. For an object at 2 with three child rows, the skip sets i to 4, and the loop increment then lands on 5, which is still one of the collapsed children. Advancing by the full size lands on 6, the first row after the group. That assumes `indexesToCollapseObject` returns exactly the contiguous child rows following the object, which I should confirm. Otherwise the last child gets inspected as if it were a top-level row. If that child is itself expanded, its rows get added to `totalIndexSet` a second time. The `TreeSet` also makes removal tolerant of any overlap that remains.

Edge cases are a null or empty index list, which removes nothing, and an empty values list, which the existing size check already skips. Nested expanded groups produce overlapping indexes. Indexes must be in range for the pre-removal list, as they already are for the `get` calls that build the object lists. After removal, `adapter.notifyDataSetChanged()` stays as is. Subclasses that override the index-producing methods may deserve a quick look to confirm they return positions in the current table.

A test should build a table where a collapsed group's values equal values in another group. After collapsing, only the group's child rows should be gone and the objects and values lists should have equal length. A second test should collapse all with two expanded objects, one directly after another group's children. It should check that each object keeps its place and that no row beyond the children is dropped. The null-index path should not throw.